The activities built on BaseActivity no longer agree on what the base class members are called. This one reaches strings through resourceProvider(), tracks analytics through analytics(), exposes its toolbar through getTopBarState/setTopBarState, and closes through closeScreen(). Sibling activities use yet other spellings for the same hooks. Screens should be brought onto a single, consistent set of base members: one name for toolbar config access, the exit hook, the string source and event tracking. That makes every screen read the same and compile against the same base contract, and existing behaviour must not change.

Today the express entry detail screen keeps a nullable TopBarState in toolbarConfig and exposes it through getTopBarState and setTopBarState. The default value's title lambda and every dialog string go through resourceProvider().getString. openHelp tracks FaqOpenedEvent via analytics().trackEvent before navigating. Exit funnels through closeScreen, which this class overrides. The override calls super and then applies the MODAL_EXIT transition, pairing it with the modal enter in onCreate. The toolbar's back control and hideLoading both call closeScreen directly.

The problem is naming drift across activities that share BaseActivity. The other screens are being moved onto getToolbarConfig/setToolbarConfig, onActivityExit, an events facade and a string source that is localizedContext in some screens and stringProvider() in others. OffensesReferenceSearchActivity used provideTopBarState and finishScreen, and the subscriptions screen used doOnBackPressed. This file has to follow, or its overrides will no longer match the base members. I'm treating it as a pure rename: same behaviour, new names.

The edits are mechanical but I want each one exact. getTopBarState and setTopBarState become getToolbarConfig and setToolbarConfig. The KDoc above toolbarConfig mentions both methods by name, so it has to be updated too, or it will point at members that no longer exist. closeScreen becomes onActivityExit in four places: the override, its super call, the back control's action lambda, and hideLoading. resourceProvider() becomes stringProvider() everywhere. That covers the toolbar title, the date picker title, the disable-confirmation title, description and both button labels, and the time picker title. analytics().trackEvent becomes eventsFacade.trackEvent. In the sibling files eventsFacade is reached as a property, not a call, so I'll write it without parentheses here too. I'll keep the trackEvent method name and the OpenedThroughType.NONE argument as they are. Whether trackEvent really exists on the facade with that signature still needs checking against the facade class.

I considered keeping thin aliases on the base class so the old names keep working and callers can move gradually. Other activities are being switched in the same sweep, so aliases would only leave two spellings alive. Renaming in place keeps the single contract the task asks for. Using a different abstraction, such as injecting a string source here, would also break the uniformity across screens.

There are a few edge cases. hideLoading closing the screen is odd, but it is existing behaviour, and I'm only renaming the call inside it. The override order stays the same: super.onActivityExit() first, then MODAL_EXIT. The base exit likely finishes the activity, and the transition has to follow it. The toolbar title lambda is evaluated lazily, so stringProvider() should only run once the activity is usable, as resourceProvider() did. I should confirm that stringProvider() resolves the same localized resources as before. If it does not, a locale change could produce different strings. The String.format calls with plateId.orEmpty() stay as they are.

Beyond this file, BaseActivity and the ChargingStationDetailView interface must declare the new names, and presenters calling setTopBarState or closeScreen on the view need updating. A compile pass catches most of that. For tests, I'd check three things. The back control and hideLoading both end in onActivityExit with MODAL_EXIT applied after super. setToolbarConfig(null) makes getToolbarConfig return null. Opening help tracks FaqOpenedEvent with NONE through the facade exactly once, then navigates to the FAQ.